The ads SDK debug fragment should own the DebugSettingsViewModel that backs its Compose debug screen. Today the screen gets whatever ViewModelStoreOwner the composition happens to find, which may not be this fragment. The model, and the fragment callbacks it holds, can then live on after the fragment is gone, or be shared where it should not be. Each fragment instance should have its own view model, and recomposition should keep reusing it.

Inside setContent, the fragment currently gets its DebugSettingsViewModel from the Compose viewModel() helper, passing a ViewModelFactory built from adsDebugRepository and two method references on the fragment: onOpenApplovinDebugActivity and onOpenApplovinCreativeDebugActivity. That helper resolves its store through LocalViewModelStoreOwner, so the owner depends on how the ComposeView's view tree is set up inside this h78-based fragment. If that lookup lands on the host activity, the model and the fragment references captured by the factory outlive the fragment. If no owner is set on the tree, the lookup probably fails outright. Nothing in the call itself says which owner it gets, so the scope is implicit.

I'll ask ViewModelProvider directly, with this@AdsSdkDebugFragment as the owner, and fetch DebugSettingsViewModel::class.java. The scope is then fixed to the fragment no matter what the composition locals hold. I'll update the comment to match. Calling the provider on every recomposition is fine, because the store hands back the existing instance and the factory runs only the first time. Since the Compose helper is no longer used here, the lifecycle-viewmodel-compose dependency may be removable, but that needs a check for other users. A test should pin down three things: recomposing the screen returns the same DebugSettingsViewModel, two separate fragment instances get two separate models, and the model is cleared when the fragment is destroyed.